Our Jackson-based bean serializer swallows failures. When writing a bean fails, it prints a stack trace and returns a one-byte array. When reading bad JSON fails, it returns null. Callers cannot tell bad data from real data. The serialize path also encodes with the platform default charset. The Kafka JSON serializer sends null records as a single zero byte rather than null, so delete markers are lost. Failures should surface as SerializationException, bytes should round-trip on any platform, and null data should go out as null.

At present JacksonSerializer.serialize catches JsonProcessingException, prints it, and falls through to return new byte[1]. On success it uses jsonString.getBytes() with the platform default charset. Its deserialize method catches IOException, prints it, and returns null. The serialize methods already declare SerializationException, as the signature shows, and the other serializers are tested to throw it on bad input. Jackson is the odd one out. I'll make both catch blocks throw SerializationException wrapping the cause, and drop the fallback returns. For the charset, I'll encode with UTF-8 explicitly, since that is the charset the mapper reads the bytes back with. The Kafka JsonSerializer returns new byte[1] for null data. A one-byte zero payload is not a tombstone, so it should return null instead. Callers that relied on the one-byte array probably need a look.

In SerializerTest, the error-case test gains two checks on the jacksonSerializer bean. Deserializing "{not json" must throw SerializationException. Serializing a bare new Object() must throw too, because a bean with no properties is one Jackson cannot write. The Kafka check changes from assertArrayEquals(new byte[1], ...) to assertNull. That leaves assertArrayEquals unused, so I'll drop its import. The existing JacksonDecoder round-trip assertions stay as they are.